Composable signatures in the backup warning code still take the composer as the opaque `app.budget.u_2` type. A reader cannot tell that this parameter is the Compose runtime's composer. The code should name `androidx.compose.runtime.Composer` directly, as the other UI files now do, without changing behaviour.

`ShowBackupWarning` receives its composer as `u_2`, imported from `app.budget`, and calls methods like `Y(1604804828)` on it. The category, settings, pager and tab code is moving to `androidx.compose.runtime.Composer` for the same parameter. This file should match, so the composable contract is clear from the signature. I will swap the `u_2` import for `Composer` and retype the parameter. Callers already pass the runtime composer, so they probably need no change. Still, I should check that no caller holds the value typed as `u_2`.

Other files also retype `n1.r_2` as `Modifier`. I don't think this file declares any modifier locals, but I'll confirm before leaving them alone. I need to check that `u_2` has no remaining uses here after the import goes, or the build will fail. No logic moves, so a test only needs to confirm that the warning still composes and that `onConfirm` and `onRemindMeLater` still fire.